In the area detail screen, when a network request or JSON parse fails, the UI is often never told, or is told about the failure and then gets a misleading follow-up. Loading the things list fails silently. Updating an item or adding/removing tags can report an error and then keep running as if it had worked. Every failure should reach the listener exactly once, with nothing after it.

Each background operation in AreaDetailModule catches its exception and then does one of two wrong things. When parsing the things list fails, the catch only prints the stack trace and returns, so the listener never hears about it. For the update-item, delete-tags and add-tags requests, the IOException catch sends a code-1 message but has no return. Execution then falls through to the Log.e call and the response handling, with a jsonStr or tags that was probably never assigned. That can crash or send a second, contradictory result. The update path also has a JSONException catch that prints the trace and then goes on to send a code-0 success with itemsListBean, which may be only partly built.

The fix is local to each catch. Where the error isn't reported yet, I send onModulelEventMessage with code 1, the matching INT_*_RESLUT constant and e.getMessage(). Then every catch returns, so no later code runs. I could wrap each body in one try block instead, but a call and a return per catch keeps the existing structure and result codes. A test should force each failure and check that the listener gets exactly one code-1 message with the right result constant and no code-0 message.